The bullets paywall's events use names of its own, so the shared paywall dispatcher, which reads every screen's events by one common set of names, cannot handle this screen. Its events should be reachable under those common names, with the screen behaving exactly as it does today.

Right now `BulletsViewModel.Event` is a sealed interface. Its members include `Continue`, `NotLogged` and `Error`. When `remoteConfig.isPremium()` is true, `onCloseClicked` emits `ShowCloseDialog`, carrying `R.string.tv_free_trial` if `state.sku2?.trialOffer` is non-null and `R.string.btn_continue` otherwise. The dispatcher expects the names `PurchaseSuccessful`, `OpenPurchase`, `PurchaseError`, `ShowTrialDialog` and `PurchaseCancelled`, so none of these match. I could rename every object, but the fragment's `when` and probably other callers depend on the current names. Instead I'll add companion getters that return the existing instances. That keeps identity comparisons working on both sides.

`ShowCloseDialog` carries data, so a getter alias won't work for it. I'll rename it to `ShowTrialDialog(titleRes)` and keep the same resource selection. This means the fragment's branch and its `event.resPositiveButton` read need updating. A test should check that each alias is the same object as the event it maps to. It should also check that `onCloseClicked` emits `ShowTrialDialog` with the right resource in both trial cases.